The Facebook sign-in test finishes as soon as nine "Execute Facebook" log lines appear, but the Facebook actions keep running on background threads after that. Their leftover work can spill into the next test and make it flaky. The test should wait until every action has finished reporting back to the engine.

Right now the test loops over every action from MelvinorFacebook.kFacebookPostWall up to kFacebookInit and calls CC_Android.fromNative_Facebook2 for each one. It then waits only until ShadowLog has nine entries under the "Execute Facebook" tag. Those log lines come out before the threads finish. Five of the actions start a login that gets cancelled, and action 6 logs out. Each of those six ends by telling the engine false, and that can happen after the log count is already reached. So the test can return while threads are still alive, and their engine calls then show up in whatever test runs next.

I'll keep the log-count check and also require Game.engineCalls() to hold exactly six "onFacebook(false)" entries. Waiting on that real completion signal is better than adding a fixed sleep. I'll add a short comment explaining where the six comes from, because the number is not obvious from the loop. I should still confirm that engineCalls is reset between tests, or the count could include calls left over from earlier ones.